The storage scan tasks that look for removable SD cards misbehave. On devices where a secondary volume is not mounted, they can crash. The fallback that reads the mount table never returns real output. When it does read anything, trailing garbage gets appended. The scanned-file counters also start one too high, so the reported counts are off by one. The scans should find cards reliably and report accurate counts.

In ScanStorageTask, `fileCount` starts at 1, so every count reported after scanning overstates by one. On API 19+, `getExternalFilesDirs(null)` can return null entries for volumes that are not currently mounted. Calling `file.getPath()` on such an entry throws. That happens inside the try, so probably the remaining volumes get skipped. If that leaves `paths` empty, we fall through to the mount fallback. That fallback is broken twice. `ProcessBuilder.command` gets the whole pipeline as a single program name, so no shell ever runs it and start fails. And the read loop does `new String(buffer)` on the whole 1024-byte buffer regardless of how many bytes came back, which appends stale or zero bytes.

The fixes are straightforward. Start the counter at 0. Skip null entries with `continue` rather than aborting the loop. Run the pipeline through `sh -c`, since the pipe needs a shell; running `mount` alone and filtering in Java would also work, but this keeps the existing grep logic intact. Build each chunk with `new String(buffer, 0, read)`. The same pattern is in ScanTask, ExternalScanTask, StorageScanTask2 and StorageScanTask3, so all of them get identical fixes. Tests should cover a files-dir array containing null, a count of 0 for an empty directory, and output parsing when a read returns fewer than 1024 bytes.